Several screens in the settings activity read account and settings rows through AccountDAO cursors, but a cursor is closed only when every read succeeds. If moveToFirst or a column lookup throws, for example because a column is missing or the table is empty, the exception is caught and logged, and the cursor stays open. Over time these leaked cursors pile up and can cause database warnings or resource exhaustion. Every cursor opened in these settings paths should be released no matter how the read ends, in the same way other activities in the app now handle it.

The settings activity has three places that open an AccountDAO cursor. One loads the DB_EAS_ACCOUNT row into mAccount. One is the SYNCHRONIZATION case of onPrepareDialog, which reads DB_EAS_SETTINGS. The third reads CONTACT_FILTERS. Each does moveToFirst and getColumnIndexOrThrow, then closes the cursor as the last statement of the try block. An outer catch of Exception prints the stack trace, and the finally closes only acd. So any exception after select leaves the cursor open, and getColumnIndexOrThrow throws IllegalArgumentException by design.

For the account-loading block and the contact-filter block, the cursor is a local declared at the select call. The simplest fix is an inner try/finally that wraps the reads and closes the cursor. That keeps the variable's scope and avoids moving declarations around. onPrepareDialog is different. The cursor is declared inside a switch case and the method already has one outer finally. So I'll hoist mAccountCursor to a null-initialised local before the try, assign it in the SYNCHRONIZATION case, and close it in the existing finally next to acd.close(). That finally needs a null check, because other dialog ids never open a cursor. It also needs an isClosed check, since code in that case may already close it explicitly. Closing an already-closed Cursor is probably harmless, but the guard keeps the intent clear and matches the pattern used in the other activities.

Behaviour on the success path should not change. Exceptions are still caught and logged as before. A test should make a column lookup fail or hand back an empty table, then assert the cursor reports isClosed afterward. Another test should open a non-synchronization dialog and check that the null cursor causes no error.